The classic launcher's main controller class is named ClassicLauncher2, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that reflects its role as a fragment. Every reference across the launcher, including the widget host view, should move to the new name consistently so the code builds and stays readable.

LauncherAppWidgetHostView keeps a back-reference to the classic launcher controller. It holds that reference in its workspace field, typed as ClassicLauncher2 and set through setWorkspace. The class is being renamed to ClassicLauncherFragment. Every place that imports or names the old type has to follow, or the build breaks. That includes this view's import, its field and its setter parameter. I am not keeping a deprecated alias or subclass under the old name. A second type would only prolong the confusion, and the callers are all internal.

This file needs only a type rename. The field name workspace and the setter name stay as they are, because changing them would ripple into callers for no gain. Many other classes change in the same sweep: listeners, runnables, MessageHandler, UserFolderEditWindow and ColorWheelPagedView. Static calls such as setThumbnailAnimating and the javadoc mentions need updating too. I still need a project-wide search for leftover ClassicLauncher2 references, including in XML or reflection strings. Beyond a clean compile there is no behavioural change to test.